Star Bluetooth printers cannot be found or used. Printer settings never list a paired Star printer, and receipts meant for one do not print. Searching for and printing to a bonded Star printer over Bluetooth should work like the other printer families do.

In the Star Bluetooth searcher, StarIOPort.searchPrinter is called with an empty string. The probe then opens the port with getPort on just "" plus the MAC address, using the "mini" settings and a 2000 ms timeout. The Star SDK picks the interface from the port-name prefix. With no prefix it probably does not search Bluetooth, and a bare MAC is not a port name it can open. StarReceiptPrinter.printCommandsStar has the same fault: any port name without "TCP:" gets an empty prefix. I will use "BT:" both for the search target and in front of the MAC in getPort and in printCommandsStar. The TCP branch there stays as it is.

Port names that come back from the search may already carry the prefix. I still need to check what is stored as the MAC so the name does not become doubled, like "BT:BT:". A test should bond a Star device, search from printer settings and expect it in the list. It should then print a test page, a cash receipt and a reprint from the sales history on it. The test host should also refuse UDP so the SDK's network search cannot broadcast.